This view holder for the betting history list reaches the Kotlin runtime and Koin through unclear package and method names. The imports point at `melnotro.mz`, `melnotro.r30`, `melnotro.y30` and `melnotro.zy`, and the calls are single letters such as `Intrinsics.l`, `Intrinsics.k`, `Reflection.b`, `QualifierKt.b` and `ArraysKt.D`. Nobody reading it can tell what those calls do, and it ties the class to aliases rather than to the real libraries. I want the class to use the standard Kotlin and Koin API names, with its behaviour unchanged, to match the sibling classes being updated the same way.

Today the constructor of `BettingHistoryViewHolder` checks `itemView` and `translations` with `Intrinsics.l`. It checks each `findViewById` result with `Intrinsics.k` before casting it to an `ImageView` or `TextView`. Then it reads `dualCurrencyEnabled` from Koin. It picks the component's own scope if this is a `KoinScopeComponent`, otherwise the root scope through `getKoin().i().e()`, and looks up a `Boolean` with `Reflection.b(Boolean.class)` and the qualifier `QualifierKt.b("feature_dual_currency_second_phase")`. Later the bind code calls `ArraysKt.D` to test whether the status is `CASHED` or `WINNING` before it styles the returns text.

The logic is fine. The problem is that none of these helpers say what they do. They come from short packages like `melnotro.mz` and `melnotro.zy` that are not the libraries the code really depends on. The class names `Intrinsics`, `Reflection`, `QualifierKt`, `ArraysKt`, `KoinComponent` and `KoinScopeComponent` already match the real ones. So the fix is to import them from `kotlin.jvm.internal`, `kotlin.collections`, `org.koin.core.component` and `org.koin.core.qualifier`, and to call the real members. Those members are `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for platform-call results, `getOrCreateKotlinClass` for the `KClass`, `named` for the string qualifier and `contains` for the array test. The same mapping is being applied in the other classes, such as the match view holder, the session authenticator and the picture loader, so I keep to it for consistency.

I considered going further and also renaming `getKoin().i().e()` and the `.g(...)` scope lookup. Those names are just as unclear. But this file goes through `org.koin.core.Koin` directly, and I still need to check which members those letters map to in the Koin version in use. `getScope()` is already a readable name here. So I limit this step to the imports and the static helpers whose meaning is certain, and leave the scope chain as it is. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal` as well; its use elsewhere in the file probably needs no other edit.

The edge cases are mostly about keeping semantics the same. `checkNotNullParameter` and `checkNotNullExpressionValue` must still throw on null, with the same names and messages. That includes the shortened ones with the ellipsis, like "itemView.findViewById(R.….betting_history_returns)", which I keep as they are. The qualifier lookup must still produce a string-named qualifier equal to the one the feature flag is registered under. Otherwise the resolution fails at runtime instead of at compile time. `contains` on the two-element status array must match only `CASHED` and `WINNING`, so other statuses still get plain returns text.

Beyond this file, anything else still importing `melnotro.mz`, `melnotro.r30`, `melnotro.y30` or `melnotro.zy` has to move too, or the build ends up with two sets of names for the same runtime. I'll search the project for leftover references to those packages. I'll also confirm that the real Kotlin stdlib and Koin artifacts are declared dependencies.

For tests, I want a constructor test that passes null for `itemView` or `translations` and expects the null-parameter failure. I want one that builds the holder from a view missing an id and expects the expression-value failure. I want a Koin-backed test that registers a `Boolean` under the name "feature_dual_currency_second_phase" and checks that `dualCurrencyEnabled` reflects it. Finally, a binding test should cover `CASHED`, `WINNING` and another status, checking that only the first two get the bold returns span, and the secondary colour only when `skipSecondaryColor` is false.